The listed activities still point at the old com.fivelogix.kcomedynights package. Because of this, the reminder logic never sees our own launcher or About screen as "in use" and fires while the user is actually inside the app. The list should recognise the com.alsafen launcher and About activities.

Constants holds Activity1 through Activity4. These are compared, ignoring case, against ComponentName.toString() to decide whether a listed activity is the base or top of the running task. Activity1 and Activity4 still name the kcomedynights SplashActivity and AboutActivity. Our app's entry point is com.alsafen.UI.NotificationClass and its About screen is com.alsafen.UI.AboutActivity, so neither can ever match. I'll repoint those two slots and keep the exact ComponentInfo{package/class} form the comment requires. That means the full class name, not the shortened ".UI.X" form, because toString() never uses the short form.

Activity2 and Activity3 still refer to the old package. I'm leaving them as they are for now. Whether they should be retargeted or dropped still needs a look.

The test should cover both directions. One case has the launcher as base with an unrelated top. The other has the About activity as top with an unrelated base. In both cases no reminder should fire. The test should build the components from the real classes so that a renamed or moved class breaks it.